The personal-info update request in InfoPersonalDAO no longer matches the personal info object, which now holds age and sex as text and the district, street and community IDs as whole numbers. The request code still passes these values as if they had their old types. The update must still send age and gender as integers and the three area IDs as text, so saving a citizen's profile keeps working.

The method that builds the request XML appends age and gender through xmlIntElement and the three area IDs through xmlTextElement. It hands over whatever the getters on InfoPersonalBO return. Now getAge and getSex return String, and getDistrictID, getStreetID and getCommunityID return int, so each of those calls gets the wrong type. I could change the element helpers or the BO back. But the BO is serialized to infopersonal.dat, and other code probably reads these fields in their new types, so I'll convert at the point where the XML is built.

For age and gender I'll use TypeConvert.parseInt with a fallback of 0. An empty or non-numeric value from the form then becomes 0 rather than throwing. I still need to check how parseInt treats null. For the IDs, string concatenation turns the int into its decimal text. That means an unset ID goes out as "0", not as an empty element, and I should confirm the server accepts that. The other fields are untouched. A test should pin down that age "25" becomes 25 in the XML, that an empty sex becomes 0, and that a street ID of 12 is sent as the text 12.